The servlet tests each repeat the same boilerplate. Every test class keeps its own copy of the session-validate request string. Every request body is wrapped by hand in the DIServletRequest envelope with version 8 and client id wb-1. Every test opens a session with a separate new-session call followed by a validate post, and then reads `.body` off each response. This duplication makes the tests noisy and means an envelope or client-id change must be made in many places. Tests should state only the inner request and get the response body back directly, with session setup done in one step.

In MultiSyncModelRequestTest, the class declares its own VALIDATE constant holding a full DIServletRequest with ClientId wb-1 and a SessionStatusRequest with action "validate". The @Before method calls sServer.newSession() and then sServer.post(VALIDATE). The batch helper starts with the envelope opening, appends the MultiSyncModelRequest, and closes both tags. Each test then calls post(...) and takes `.body` from the result. SyncModelUploadTest, SyncModelDownloadTest and DIRemoteServletTest repeat the same VALIDATE literal and the same two-step session opening, with the envelope wrapped by hand.

The root cause is that TestServer exposes only a raw post of a complete servlet document, so every caller rebuilds the envelope. I want the envelope and the session handshake to live in TestServer. Then a test names only the request element it is exercising. The other test classes in this change already call TestServer.VALIDATE, openSession(), request(...) returning a String, and sync(contentType, body). TestServer has to provide all four, and that file still needs a careful look when I write them. request should wrap its argument in the version 8 envelope with ClientId wb-1 and return the body. openSession should start a new session and send VALIDATE. VALIDATE should become the bare SessionStatusRequest, which request then wraps. I keep post for any test that needs the status or headers; DIRemoteServletTest still seems to pass extra arguments in resourceBundle.

Another option is a shared abstract base test class. That would tie the unrelated test classes to one hierarchy and still leave the TestServer API raw. Putting the helpers on TestServer also serves the servers a test starts itself, such as the one built with UploadAllOrNothing.ChangedDataLimit set to "1". That test now calls server.request(TestServer.VALIDATE) rather than a local constant. That call validates the separately started server without opening a new session first, which matches what the test did before.

In this file the local VALIDATE goes away and the @Before becomes sServer.openSession(). batch drops the envelope and returns just the MultiSyncModelRequest element. Every post(...) becomes request(...), including the restore calls in the finally block, whatever deptName does internally. The assertions keep their current form. They check the r.length counts, DataConversionFailure, InvalidMultiSyncModelRequestXml, the MultiSyncModelResponse version="3" header, and the TransactionSizeLimitExceeded exception text. They should pass unchanged if request produces the same document the old hand-built strings did.

Edge cases come from the client id and the envelope. request hard-codes wb-1, and every test here already uses wb-1, so nothing changes. VALIDATE.replace("\"validate\"", "\"invalidate\"") in DIRemoteServletTest still works only if VALIDATE keeps that attribute literally. The bare form does. If a test ever needed a malformed or differently versioned envelope, it would have to fall back to post. The test with enable.authentication set must still see an invalid session status through request.

What pins this down is the existing suites running green without assertion edits. In particular, sessionStatusValidate should still see status="OK" and the authenticated SessionInfo, and sessionStatusInvalidateEndsTheSession should still get UserSessionHasChangedException after invalidate. Together those show that request and openSession reproduce the old envelope and session handling exactly.